On the tag (label) page, several failure paths leave the screen stuck. Tapping follow before tag info has loaded can crash. A network failure on first load shows only a toast, with no retry. A failed pull-to-refresh or load-more leaves its spinner running. After a refresh, load-more can stay disabled. An empty first page can still build the list instead of showing retry. All of these should recover cleanly.

Right now the follow button handler reads tagInfo.isAttention directly, so a tap before the tag info arrives is probably a null dereference. Leaving the switch case early when tagInfo is null is enough. In onFailure, all the code does is toast and log. recyclerView.refreshComplete() and loadMoreComplete() are never called, and nothing offers a retry when start is 0. I'll call showRetry() when start == 0. I'll finish the refresh spinner when isRefresh && start == 0, and the load-more footer when start > 0. When start == 0 the list is cleared, but hasLoadMore is never reset. That means an earlier "no more data" state probably keeps blocking paging after a refresh, so I'll set recyclerView.setHasLoadMore(true) there.

In the empty-result branch, showRetry() runs, but execution then falls through to setupRecyclerView(), because the setup condition also accepts articleList.size() == 0. Returning right after showRetry() stops that. With the return in place, the size check in the setup condition no longer changes anything, so needsSetup alone decides between setup and setData. Tests should cover tapping follow with null tagInfo, failure on first load, refresh and load-more, and an empty first page.